The chat info screen's pager listener no longer matches the page change listener it implements. That interface now has differently named callbacks and a different state type in the motion package. The listener must compile against it and keep reacting to pager movement as it does now.

Today PagerListener overrides onSettled(int, float, float, PageChangeState) and onPageScrolled(int, float, PageChangeState), with the state type imported from app.motion. The motion.PageChangeListener contract has probably moved to onValueChanged and onValueChangeFinished, taking motion.ImageLoadResult. If so, both @Override annotations fail and the class stops building. I could keep the old methods as plain overloads, or add an adapter. But nothing would call the old names, so that only leaves dead code behind. The simplest fix is to rename the two overrides and swap the import, keeping each body where it is. The four-argument callback still calls owner.refreshLayout(). The three-argument one keeps its exact-endpoint handling. At either end the screen stops taking input, and at 0 the pager is also destroyed. The parameter name paramPageChangeState can stay.

Every other PageChangeListener implementer and the code that fires these callbacks still needs a look, so that nothing targets the old names. A test should drive the listener through the interface. It should check that a value change refreshes the layout. It should also check that finishing exactly at an endpoint stops input, and that finishing at 0 also tears down the pager.